Adding a local reminder from the series edit screen goes through its own set of helpers and types for the default time, the computed schedule and the stored record. The scheduler and the rest of the reminder code use the reminder factory and the shared reminder record instead. Because of this, the same reminder can be built and typed in two different ways depending on where it is created. Reminders added from a series edit should be built the same way and stored as the same kind of record that the scheduler reads. The existing duplicate checks and the limit should behave as before.

Today this path reads `TimeUtils2.DEFAULT_TIME` and calls `TimeUtils2.buildRequest` with the captured event, the anchor held in the `fourth` MutableState, the `first` offset and a mask of 8, which gives a `ReminderRequest`. Under `LocalReminderStore.LOCK` it reads every record and casts each one to `CalendarSource`. It throws "This local reminder already exists" if a key equals `scopedId|method|offset`. It throws "An equivalent local reminder exists on another calendar connection" if eventId, method and offset match. Only when there are fewer than 100 records does it create one through `ResultSupport.createReminder` and write it back. Otherwise it throws "Local reminder limit reached". The scheduler treats the same store's contents as `Reminder`, so this path builds and casts records with a different set of types.

I am pointing this call site at `ReminderFactory` rather than rewriting its logic. `ReminderFactory.buildRequest` delegates to `buildReminder` and returns the shared schedule type. That type exposes `scopedId`, `method` and `eventId` as other names for key, anchor and event data, so the guard expressions can stay textually the same. `ReminderFactory.createReminder` makes a `Reminder` under a random id and validates it. The `fifth` state's flag feeds its keep-until-done argument, which attaches event details only when set. The records in the loops become `Reminder`, and the anchor cast becomes `ReminderAnchor`. I still need to check that `Reminder` has `eventId`, `method`, `offset` and a `key()` in the same form as the concatenation. If it does not, the duplicate check silently stops matching.

Tests should cover the following:
- Adding the same reminder twice throws the "already exists" error.
- A match through another connection throws its own message.
- The 100-record bound still holds.
- The stored record is a `Reminder` that the scheduler can read back, with details only when keep-until-done is on.